The certificate lookup trusts the `company` value sent with the request. It serves a certificate for any company, not just the one the user logged in to. A malformed `controlno` also throws instead of simply reporting that nothing was found. Lookups should stay inside the session's own company, and bad control numbers should end in the normal failure result.

Right now QgLookUpCertificateInvoker only checks that `company`, the session's `username` and `controlno` are non-empty. It then builds a SerialNumberBean for whatever company the request names and calls `Integer.valueOf(controlno)` directly. So a request can name a company other than the session's, and a non-numeric, padded or overlong control number raises a NumberFormatException rather than returning `Faild`.

I'll add a comparison against the session's `logincompany` to the existing guard and reuse SessionOverTimeException. That matches the other lookup invoker and the single-certificate download servlet, which get the same check. For the number, I'll trim it and accept only one to nine digits before parsing. That range always fits in an int, and anything else becomes a null `vo` and takes the existing `Faild` path. Tests should cover a mismatched company, a non-numeric value, a ten-digit value, a value with surrounding spaces, and a valid lookup.